The OnuApi method `enableTr069` is misnamed. In the ZTE implementation it logs "TRACE_TR069 Off" and sends EG_SET_TRACE_TR069_OFF, so it turns off TR-069 tracing rather than enabling TR-069. Callers reading the name expect the opposite effect. It should be renamed to say what it actually does.

In the ZTE utility, enableTraceTr069 sends EG_SET_TRACE_TR069_ON. Its counterpart, enableTr069, logs "TRACE_TR069 Off" and, according to the nearby comment, sends EG_SET_TRACE_TR069_OFF. The name suggests turning TR-069 on, but the method switches tracing off, so anyone calling it is misled. I am not changing the behavior; it matches the log text and the command id. Only the name is wrong. Renaming it to disableTraceTr069 pairs it clearly with enableTraceTr069.

The rename has to happen in three places together so overriding still compiles: the OnuApi interface, the default in BaseOnuCmdUtil that returns false, and the ZTE @Override. The comment in the ZTE enable method that names its counterpart also has to follow. Callers of the old name elsewhere in the project, and any other vendor subclasses that override it, still need a search. Otherwise they will fail to compile or quietly stop overriding. A test should check that disableTraceTr069 on the ZTE class runs EG_SET_TRACE_TR069_OFF and that the base class still returns false.